The traffic collector stores foreground and background traffic in locals named probeDuration and probeDuration2. These names say "duration" when the values are traffic amounts, and "2" tells nothing about which side it is. The names should match what they hold so later readers don't misread the calculation.

In TrafficCollector, the branch that has events computes two differences, foregroundEnd minus foregroundStart and backgroundEnd minus backgroundStart. It keeps them in probeDuration and probeDuration2 and passes them to setForegroundTraffic and setBackgroundTraffic. The names are unclear. They probably come from copying a duration-based collector. They invite the mistake of passing the wrong value to the wrong setter. I am renaming them to foregroundTraffic and backgroundTraffic so each local matches its setter. I could inline the subtractions into the setter calls instead, but named locals keep the nearby comment about a side with no matching events reading naturally.

This is purely a rename. The arithmetic, the final modifiers, the zero-reporting else branch and the setter calls stay the same. A side with no events still yields 0 because both of its ends are 0. An existing test asserting the foreground and background values on dataRecord should pass unchanged. If no such test exists, one should pin down that the two values are not swapped.